The generated JSON adapters, among them the one for Session, are built on io.privonor.joshi, a separate in-house copy of the Moshi API. The project wants these adapters to run directly on the standard com.squareup.moshi library so that a single JSON library is used throughout. Session's serialized shape, meaning the same field names and behaviour, must not change.

SessionJsonAdapter takes a Joshi and imports JsonAdapter, JsonReader, JsonWriter and internal.Util from io.privonor.joshi. It looks up its adapters with a two-argument call, a type plus a field name: timeAdapter is keyed on "startDate" and serves startDate, endTime and appTotalRunningTime, and stringAdapter is keyed on "id". Moshi's public classes have the same names, so the move is mostly a package swap and renaming the constructor parameter to moshi. The one real difference is the lookup. Moshi's overload that takes a field name also requires an annotations set, so each call has to pass emptySet() between the type and the name. These fields carry no qualifier annotations, so an empty set keeps the same lookup.

The options list, the cached constructor and the GeneratedAdapterStrings dependency stay as they are. Every other generated adapter has to move in the same pass: Event, MetricRecord, ReferrerData, the Sentry ProguardImage and RegistrationStartRequest. Whatever builds the Moshi instance and registers the Time adapter probably needs checking too. A round-trip test for Session should pin down all three Time fields and the behaviour both with and without id.